MessageItem keeps its layout metrics, shared icons, icon IDs and per-item display state in private fields, and its icon-building logic lives in private helpers. Tests in the same package cannot read or adjust any of it, so they cannot check which icons a message gets, which priority image is chosen, or how a highlighted or expanded item is laid out. I want that state and logic reachable from package-level tests, without widening the class's public API.

MessageItem is a final class whose static state covers gap, padding, itemHeight, timeWidth, the shared flagIcon, statusIcon, attachIcon and draftIcon images, and the Integer IDs ID_READ, ID_FLAG_SET and ID_PRIORITY_HIGH. Each item also holds highlighted, expanded, its SyncItem message, an iconList Vector, priorityImage, flagImage, priority and dateText. The decisions about what a message shows come from the private static helpers buildIcons and priorityIconFor, which take a SyncItem. Because all of this is private, a test can only observe the item through painting, and that is too coarse.

I add package-private static accessors rather than loosening the fields. Making the fields package-visible would let any class in the package write to them freely. Reflection in tests would break quietly on any rename. For per-item state I use static methods that take the MessageItem, such as isHighlighted(item), getIconList(item) and setFlagImage(item, image). This keeps the instance API unchanged and marks these methods plainly as internal hooks. iconsFor and priorityIconOf just forward to buildIcons and priorityIconFor, so tests exercise the real logic. I give setters only where a test needs to change something: the metrics other than timeWidth, the shared icons, and an item's iconList, flagImage and priorityImage. The IDs, timeWidth and the read-only item fields such as message, priority and dateText only get getters.

The static setters change state shared by every item, so a test that overrides gap, itemHeight or an icon must put the old value back, or later tests will see it. Tests should check that iconsFor returns the read and flag IDs for matching messages, and that priorityIconOf returns an image for a high-priority message and none otherwise. They should also check that a highlighted or expanded item reports that state. Callers elsewhere probably need no change, but they still need a look.